Uploading a profile photo should give callers the server's answer. Today the upload helper throws that answer away, so the photo flow has to build and send the same base64 POST to the photo endpoint itself. Callers need the reply to pick up the new photo id.

Right now SessionRepository.uploadAvatar base64-encodes the bytes and posts them to /api/v1/me/photo through createApiClient().send. It returns nothing, so the reply body is lost. Because of that, uploadPhoto repeats the work. It builds the same jsonObjectOf body and calls request directly, because it needs to parse the JSON reply and read photo_id. That is two copies of the endpoint path and the encoding, which can drift apart.

I'll switch uploadAvatar to createApiClient().request and have it return that String. Then uploadPhoto can call uploadAvatar(bytes) and parse the result as before. I'm not adding a second helper, because one function that returns the reply covers both uses. Any other caller that ignores the result should keep working, but the call sites still need a look. Parsing and the null handling of a missing photo_id stay in uploadPhoto. A test should check that the returned string is exactly the server body, and that the body sent is base64 under the "photo" key.